On the OTP screen, the "fetching OTP" dialog is held beyond the life of the screen. If the screen is closed or recreated while it is showing, the dialog's window leaks. Screen-start analytics are also sent on every resume, not once per start. Both should follow the screen's lifecycle.

Today `dialogFetchingOTP` is a static field on GenerateOTPActivity. A dialog holds the context it was built with, so the static keeps the old activity alive. If the activity is destroyed while the dialog is up, for example by finishing or rotating, its window outlives it and Android reports a leaked window. I am making the field a private instance member and dismissing it in a new `onDestroy` before `super.onDestroy()`. The null check covers the case where the dialog was never created. Simply nulling the static would still let separate instances share one dialog. I need to check whether any other class reads the static field, because that access will stop compiling.

`onResume` also calls `EasyTracker.activityStart`. That runs on every return to the foreground, not once per start, so screen starts are probably over-counted. I am dropping that call here, in ChangePasswordActivity and in PremiumCalculationActivity. I still need to confirm that `onStart` and `onStop` make the matching start and stop calls, so tracking does not vanish from these screens. A test should finish or rotate the activity while the dialog is showing and see no leaked-window error. It should also check that analytics records one start per `onStart`, not one per resume.